The marketing analysis report card builds its tag row and its tap handling from two helper classes with unclear names that live outside the card. That makes it hard to see which view each tag gets or what a tap does. I want the card to own this behaviour itself: one tag per detail title, in list order. Tapping a tag should switch both the content panel and the suggestion panel to that same item. Null items and items with an empty title get no tag, so the panels must not drift out of step with the tags.

Today `refreshTagFlowLayout` clears the old tags and builds the adapter as `MarketingAnalysisLayout$1(this, data)`. It sets the click listener as `MarketingAnalysisLayout$2(this)`. The names are unclear, and nothing in this class says what view a tag is or how a tap maps to an item. What I can see is the intent in the comments. The first tag is selected and its item drives the content and suggestion. The listener reads `detailInfos` at click time, so it follows later refreshes. Items that are null or have an empty title get no tag.

I'll write both helpers as public static nested classes of the layout, `TitleTagAdapter` and `TagClickListener`. Each holds a `MarketingAnalysisLayout` reference passed in through its constructor. That keeps the same shape as the current call sites: the adapter takes the layout and the data, and the listener takes the layout. I'd rather not use anonymous inner classes here. Each helper keeps its own `changeQuickRedirect` field and a `PatchProxy.isSupport`/`accessDispatch` guard, like the rest of the class. Named classes give those fields and the guard ids (4601 for `getView`, 4602 for `onTagClick`) a clear owner.

The adapter's `getView` inflates layout 2130903416 against `tagFlowLayout` with attachToRoot false. The tag gets the row's layout params, and the row still adds the view itself. It casts the result to `TextView` and sets the title. That cast only holds if the layout's root is a TextView, so I'll check that resource. The adapter reads `layout.context` and `layout.tagFlowLayout`, and the listener calls `refreshContent` and `refreshSuggest`. A nested class can reach those even if they are private. I'll need the `LayoutInflater` and `FlowLayout` imports.

The position mapping is the important part. The flow layout reports a position among the tags, not among `detailInfos`. So the listener walks `detailInfos` and counts only items that are non-null with a non-empty title, using the same `TextUtils.isEmpty` test. It stops when that count equals `position`. It passes the same `tapped` item to both `refreshContent` and `refreshSuggest`, which keeps the two panels in step, and it always returns true. If no tagged item matches, `tapped` stays null. I'll check that both refresh methods handle a null argument. The loop also assumes `detailInfos` is not null when a tap arrives, and that is worth checking against how the field is set.

Other files change too. The old `$1` and `$2` classes are probably dropped, and anything else that refers to them would need updating. I'll search the project for those names. The skipping rule in the listener has to stay the same as the one `refreshTagFlowLayout` uses to build `data`. If they diverge, taps land on the wrong item. I'll reread that filter before I finish.

A test should pin down a few things. With a list that mixes null items, empty-title items and titled items, it should check the tag count. It should check that tapping the nth tag shows the nth titled item in both the content and the suggestion panels. It should check that a second `refreshDetail` leaves only the new tags, and that a tap after a refresh uses the new list. It should also check that the first tag starts selected, with the first titled item shown.